The loading spinner's rotation is configured in Java inside Tools.startLoading, with the duration, repeat and interpolator set in code. Other parts of the app need the same spinning behaviour. The rotation should come from a shared animation resource, R.anim.rotate_sync, so that it is defined once and can be tuned there without editing code.

Right now startLoading makes the loading layout visible and then builds a RotateAnimation by hand. It turns from 0 to 360 degrees about the view's centre (RELATIVE_TO_SELF 0.5 on both axes), lasts 1000 ms, repeats INFINITE times and uses a LinearInterpolator. Those values live only here, so any other spinner has to copy them or drift from them. I'll have loadingView start an animation loaded through AnimationUtils.loadAnimation from R.anim.rotate_sync, using the Context that the method already takes but has not used until now. That is better than wrapping the hand-built animation in a helper, because a resource can be shared with layouts and XML-defined views as well.

This means importing the app's R class and dropping the Animation, LinearInterpolator and RotateAnimation imports. The rotate_sync XML must exist and must match the current behaviour: a full turn around the centre, 1000 ms, infinite repeat, linear. I still need to check that file. The context parameter cannot be null when loadingView is non-null, so I should look at the call sites. A test should confirm the view gets a running animation and the layout is visible after startLoading.